EventBus event codes are written as bare integers, such as 1066 for a city picked in map mode, all over the app. The sender in the city picker and the receiver in the enterprise map screen must agree on the same number by hand, and that is easy to break. Every event code should be referred to by one shared, named definition.

Today `onEventMainThread` in EnterpriseBaiduMapNewActivity checks `msg.msg == 1066`. It then reads `selectCityName` and `matchProv` from the bundle, falling back to "未知城市" when a key is missing. CityPickMainAct posts that same 1066 when it is in map mode and 1034 otherwise. Nothing ties the two literals together, and the comment above the handler repeats the magic number. Other screens follow the same pattern with 1017, 1019, 1040, 1097, 1099, 111 and 2000. I'll replace the literal with a named constant in the shared `Contents` class in common.app and import it here. Then the picker and this map screen use one symbol.

The constant has to keep the value 1066. If it drifts, map-mode selections go to the wrong subscriber, or the non-map 1034 path gets confused with this one. Bundle handling, key names and fallbacks stay as they are. The stale "1066" in the comment probably deserves a later touch-up. A test should check that a map-mode city pick still reaches this handler with the province and city names intact.